The tracker class has a naming problem. Its private helper that builds a TrackContext is called createItem, and the local variables holding those contexts are called item. That is misleading, because reportEngineItem also works with a real EngineItem that it also calls item, so the reader has two unrelated "items" in play. I want the helper and its variables named for what they hold, which is a tracking context. Each report method should read as a single clear call. All reported data, the fixed framework value and the public method signatures must stay exactly as they are.

Today each of reportUpdateConfig, reportDownloadBundle and reportUnzipBundle builds a TrackContext through createItem, stores it in a local named item, and passes it to a new EngineTracker. That tracker then calls trackIndicator with the matching CommonIndicator, the success flag, the error code converted with String.valueOf, and the cost time. reportEngineItem builds a real EngineItem in a local also called item and hands it to trackItem, but its tracker is constructed with createItem(...) too. The helper sets framework to "Hummer" and copies appId and engineType. Nothing here is broken. The trouble is that "item" means a TrackContext in one place and an EngineItem in another, which invites confusion when someone edits reportEngineItem.

I'll rename the helper to createContext and its local to context, so the name matches the type it returns. In the three indicator methods the temporary local adds nothing, so I'll inline the createContext call into the EngineTracker constructor, the same way reportEngineItem already does. Another option would be to keep the locals and only rename them. I'm not doing that because inlining removes the duplicate name and makes all four methods look alike.

Behaviour must be exactly the same. The same fields get the same values, and the same indicator, flag, error string and cost reach the tracker. The comment explaining that the error code goes out as a decimal string stays where it is, and so does the javadoc on the helper. The helper is private, so no other caller can depend on its old name. Still, I'll search the project for any reflective or textual reference to createItem. I expect there are none.

A test should confirm that each report method still creates a context with framework "Hummer" and the given appId and engineType, and that it sends the right indicator and a stringified error code such as "-1". That only works if EngineTracker can be observed; if it can't, a compile check plus a quick review is enough for a pure rename.